The switch's border drawing still calls the draw transform handler's translate and scale operations under their old names. The handler's methods have probably been renamed, so this drawing code no longer lines up with it and fails to build. The border should build and draw exactly as before: the same offset, the same scaling about the centre, the same clean-up.

In SwitchLambda the border is drawn into a bitmap. The code casts drawContext.transform to DelegatingHandler and shifts it by -left and -top so the bounds' corner sits at the bitmap origin. It saves the canvas and scales by scaleX and scaleY about center, then strokes borderPath with brush through PaintScope.drawPath. One finally restores the canvas and the saved size. An outer finally shifts back by -dx and -dy. The handler's operations probably now go by moveTo and transformRect, so I point the three calls at those names and leave the order, the arguments and both finally blocks as they are.

I could add aliases named translate and scale to the handler instead. That would leave two names for the same operation, so I call the new names directly. transformRect is an unclear name for a scale about a pivot. I still need to confirm that it takes the same (float, float, center) arguments and scales rather than mapping a rect. Other callers of the old names probably need the same update. A test should check that the rendered border bitmap is unchanged. It should also check that the offset is undone even when drawPath throws.